The logging wrapper that re-serves a response body from a channel is written against local placeholder types: content, http and response classes, plus an unclear type named io.ktor.utils.io.t. It does not line up with Ktor's real API, so it cannot be used where Ktor expects outgoing content. It should be a genuine Ktor read-channel content. It should keep the original content's type, length, status and headers, so logged responses pass through unchanged.

Today the class extends ChannelContent and takes a MessageContent plus a channel of type io.ktor.utils.io.t. It stores MediaType, StatusCode and HeaderValues copied from the original and exposes the body through getChannel(). None of these are Ktor types. Anything in Ktor's pipeline that expects OutgoingContent therefore cannot take this wrapper. That mismatch is the whole problem: the logic is fine, the types are wrong.

I want to keep the shape of the class as it is: the same fields, a constructor that reads the metadata once, and the same getters. The change is to re-target it. It should extend OutgoingContent.ReadChannelContent and take an OutgoingContent and a ByteReadChannel. The fields become ContentType, HttpStatusCode and Headers, and the body accessor becomes readFrom(), since that is the method ReadChannelContent requires. contentLength stays a Long. Its comment still holds: it is only valid if the channel carries the original's bytes. I'm not going to write a fresh anonymous OutgoingContent at each call site, because a named class keeps the metadata copy in one place.

Other code uses the same placeholders. ResponseReplacer holds the channel and casts its argument to ClientResponse, so it needs ByteReadChannel and HttpResponse. Its two kinds should keep returning the same channel, with only kind 0 checking the response for null. Every caller that builds this wrapper probably needs a look too. A test should check that status, headers, content type and length match the original, and that readFrom() returns exactly the channel that was passed in.